If the saved Trainer Card selections file can't be read or parsed, the hub starts with empty selections. The next card change then overwrites the damaged file, and everything in it is lost for good. An unreadable file should be left untouched so it can be recovered by hand.

Right now `load()` runs once per process. When reading or parsing fails, it logs a warning, resets `cards` to a fresh `CardsJson`, and sets `loaded`. Nothing remembers that the failure happened. So `save()` later writes the in-memory state to the same path, and the broken file is replaced by whatever was recorded since startup. The doc comment says this outright.

I'll add a separate static flag that is set only in the failure branch, and have `save()` return early when it is set. That way the store still works in memory for the session, players can still pick options, and the file on disk stays as it is. I'm not reusing `loaded`, because success and failure both set it. I'm also not renaming or backing up the bad file, which would add more I/O failure paths. The trade-off is that changes made in that session are not persisted, and the comment has to say so. The test should write a broken file, perform a prefix change through the hub UI, and assert that the file's contents are byte-identical afterward.